The bidder-token task in the ads layer is hard to read. Its fields are named requestInfo and bidderRequest, yet they hold the ad request and the multi-ad adapter. Its locals carry type-derived names like adRequest2, multiAdAdapter, linkedHashMap and bidderTokenProvider2. Anyone tracing how bidder tokens are gathered before an ad load has to decode these names. The names should say what each value is: the request, the adapter, the collected tokens and each bidder. Behaviour must stay exactly the same.

BidderTokenTask is a NoArgFunction built in MultiAdAdapter.loadAds and handed to the bid-events repository. When invoked, it reads the tag from the request and walks the adapter's adapters set. It sizes a LinkedHashMap from the collection size with a floor of 16, then puts each provider's getBidderName() mapped to getBidderToken(context). It returns BidderTokens with the tag, that map, null, 1 and the adapter's enabled flag. The logic is fine. The problem is naming. The field bidderRequest holds the whole MultiAdAdapter, not a request, and requestInfo hides that it is the AdRequest2. That pairing invites confusion with the adapter's own selector field, which is really a BidEventRepository.

I'll rename the fields to request and adapter, the constructor parameters and locals to match, the map to tokens, and the loop variable to bidder. I'm leaving the control flow, the capacity calculation, the casts and the BidderTokens arguments untouched. Any restructuring, such as a for-each loop or dropping the explicit capacity floor, would mix a behaviour question into a naming cleanup.

Because the fields are public, I need to check every reader of requestInfo or bidderRequest and update it. Inside MultiAdAdapter, the caller passes constructor arguments positionally, so that call compiles unchanged. I'm also renaming selector to bidEvents there and the local call to tokenTask, so the two classes read consistently. A test should pin down that invoke() still returns the same tag, an insertion-ordered name-to-token map covering every adapter, and the enabled flag passed through unchanged.